The global helper class `d.v.v` exposes the app component, device id and version code through meaningless names (`f`, `c`, `f()`). Callers, such as JsBridge building NativeUserInfo, are hard to read and maintain. This holder should live in a sensible package with descriptive names, and its behaviour should not change.

JsBridge fills the last field of NativeUserInfo with `d.v.v.c((Context) activity)`. That helper reads `Settings.Secure.ANDROID_ID` and is the same "mac" device id that requests send. A reader can't tell any of that from the call site. The same holder also carries the static AppComponent as `v.f` and the version code as `v.f()`. The field and the method share the name `f`, which is confusing. The cleanest fix is to move the class into `app.common` as AppGlobals and give it the names `appComponent`, `getDeviceId` and `getVersionCode`. Wrapping the old names in a second facade would keep the confusion around.

A rename only helps if every caller moves with it. That means SplashActivity, LaunchSearchSchoolActivity, LaunchSearchSchoolDetailActivity, UploadHeadActivity, VipExplainActivity, WechatLoginListener and SplashActivityTest. The test also loses its DaggerAppComponent cast. In JsBridge, the `(Context)` cast and the Context import become unnecessary, because an AppCompatActivity already is a Context. Behaviour must stay identical. A test should check that the device id in NativeUserInfo still equals ANDROID_ID, and that the logged-out path still sends "请先登录".